In PlayActivity's seek (fast-forward) task, two log calls first store a fixed message in a throwaway local variable and then join it to a prefix. This adds clutter for no reason. The logging should be simpler and print exactly the same text.

In the seek AsyncTask, doInBackground handles a null device by putting the message "PlayActivity 快进：device is null..." in a local String named str. It then logs "---> " + str under the "luohl" tag. onPostExecute does the same for the success message "PlayActivity 快进成功...". Neither local is used anywhere else. Both are constant literals, so the concatenation adds nothing except an extra line and a variable someone has to read past.

I'll fold each message into one literal that already includes the "---> " prefix, so each Log.i call is a single line. The logged text and the tag stay exactly the same. The control flow stays the same too: the null-device branch still returns suc unchanged, and the failure branch with DialogUtils is left alone. No other code depends on these locals, so nothing else needs to change. If anything is checked, it should be that the log output is byte-for-byte identical, including the prefix spacing and the Chinese text.